When the focused item changes or focus is cleared, the tracker only flips a loading flag on the view holder. Nothing reacts to that change, so items probably do not start or stop their loading work as focus moves. Changing an item's loading state should take effect immediately.

Today ItemFocusTracker walks its holders and assigns vh.loading directly. It sets it to false for holders whose bounds (top through top plus count) fall outside the start–end window, false on the previously focused holder when the label changes, and true on the newly focused one. clearFocus also resets the flag. A plain field assignment gives the holder no chance to do anything when its state changes. I want the holder to own that transition through a setLoading(Boolean) method, so that starting or stopping whatever the loading state drives lives in one place.

Every assignment in the tracker becomes a setLoading call. The focus logic stays the same, including the label comparison that keeps the existing focusedHolder reference when a holder with the same label comes back. The holder class itself needs the new method, and any other code that writes loading directly probably needs the same change. A test should check that moving focus calls setLoading(false) on the old holder and setLoading(true) on the new one, and that clearFocus turns it off.